The weekly winner panel still calls library methods and fields through short, meaningless names: J0 for the label font scale, Actions.n, Actions.U and Actions.d for the pulse animation, and getColor().d for alpha. Nobody can tell what the panel does without looking each one up, and the same style of code sits in the championship panel, the waiting overlay and the game lock button. The panel should read in the library's ordinary vocabulary and behave exactly as it does today: same font scales, same fully opaque starting state, same endless fade pulse while the alert shows.

Right now WeeklyWinnerPanel styles its header, name, score label and score value with calls to J0 at scales of 0.45, 0.5, 0.85 and 0.95. In the method that shows or hides the alert, it writes 1 to getColor().d. When show is true, it adds Actions.n wrapping Actions.U of Actions.d(0.8f, 2f) followed by Actions.d(1.0f, 0.1f). Read in context, these are the label font scale, the colour's alpha channel, and a forever / sequence / alpha fade. Why these names are opaque is unclear. The result is that the panel hides its intent, and every reader has to map each call by hand.

I am replacing them with setFontScale, getColor().a, Actions.forever, Actions.sequence and Actions.alpha. Arguments and order stay as they are. I do this instead of adding comments or a local helper around the odd names, because a plain rename leaves no wrapper to maintain and matches the other files being converted. ChampionshipPanel gets the identical pulse, and WaitingOverlay and GameLockButton get the same mapping. So the mapping must be the same everywhere, and a pulse that reads one way in one panel and another way in the next would be confusing.

One edge case is visible: the alpha is reset to 1 on every call where alertImage is not null, hide included. The pulse is only added when show is true, and nothing in this method removes an earlier pulse, so repeated shows may stack forever actions. I keep that behaviour unchanged and only note it; ChampionshipPanel says its rebuild clears actions first, and it is worth checking whether WeeklyWinnerPanel's callers do the same. A test should build the panel and check that each label's font scale matches its value. It should also check that showing the alert leaves alpha at 1 with one repeating action queued, and that hiding makes alertImage invisible.